The presenter behind the modify-info screen is named UserInfoPresenter3, and its Dagger factory UserInfoPresenterFactory3. The "3" suffix says nothing about what the class does. It should be named for its job, updating user info through UpdateUserContract, so readers can find and understand it.

ModifyInfoActivity extends BaseBindingActivity with UserInfoPresenter3 as its presenter type and implements UpdateUserContract.View2. The presenter extends BasePresenter2 over UpdateUserContract.Model and View2, so its real role is the update-user flow. The numbered name is the only hint of what it is, and it suggests a sibling family of UserInfo presenters that the code probably doesn't need. I'm renaming the class to UpdateUserPresenter to match its contract, instead of just dropping the digit, because UserInfoPresenter may already be in use or would mislead. The factory gets the matching name, UpdateUserPresenterFactory.

This is a pure rename with no behaviour change. The constructor, the injected fields and the DoubleCheck caching in ModifyInfoComponentImpl stay as they are. All references have to follow: the activity's import and generic argument, ModifyInfoActivityInjector's provider type, ModifyInfoComponentImpl's imports, field and factory call, and the javadoc and comments that name the old classes. Other users of the old names still need a search. The main check is that the project compiles and the modify-info screen still gets its presenter injected.